The product-list result that the publication mapper produces holds raw response DTOs. The catalog list expects items that are already prepared for display, so it cannot use this result as it is. The mapper should return products in the form the catalog adapter shows, with prices formatted, while keeping the existing total-count behaviour.

Today, for the product-list kind, PublicationResultMapper casts the data to ProductListWrapperDto. It takes its items and totalAmount, defaults a null count to 0 and a null list to empty, and wraps the raw DTOs in GetProductsResult.Success. The catalog screen displays CatalogRecyclerAdapter.CatalogItem, and CatalogItem.fromResponse builds one from a response item with a DecimalFormat. So I convert each item here with that factory instead of handing DTOs downstream.

I create one DecimalFormat for the whole list and reuse it, rather than one per item. It is a plain default-locale java.text.DecimalFormat, not the new CurrencyFormatter, because fromResponse takes a DecimalFormat. That means the price grouping follows the device locale. Whether that is acceptable probably needs a look. GetProductsResult.Success and its consumers likely need their item type updated to CatalogItem. A test should check that a null items list gives an empty Success with the total count, that a missing totalAmount gives 0, and that each DTO maps to one CatalogItem in the same order.